The camera screen has no way to pick a self-timer duration. Nothing in the UI lets the user choose between no delay and a short countdown before the shot. Nothing shows the countdown over the preview either. Users want a row of choices: off, 3 seconds, 6 seconds and 10 seconds. The active choice should be clearly highlighted, and picking one should close the bar. While the timer runs, the remaining seconds or another short message should appear large in the middle of the preview. This matters for group shots and hands-free shots.

This file already has a `CameraTimerBar` composable, which appears to be the animated container for the timer bar. It has nothing to put inside: no row of choices and no way to render a centered countdown. The needed state probably lives elsewhere. That is a `CameraTimerEnum` held in a `MutableState` and a `MainViewModel` that has `hideCameraTimerBar()`. The missing piece is the content.

I'll add `TimerBarContent`, a `Row` that loops over `CameraTimerEnum.entries` and draws one `TextButton` for each. Each button calls the `onClick` passed in with its timer and then hides the bar through the view model, so a selection always dismisses it. Labels come from an exhaustive `when` over OFF, S3, S6 and S10 ("关", "3s", "6s", "10s"). If a new entry is added, the compiler then forces a label for it. The entry that equals `cameraTimerEnum.value` is drawn green and the rest white, in bold, to suit a dark preview. I pass the `MutableState` itself, not a plain value, because that matches how the caller probably holds it. I'll also add `TextInCenterContent`, a bold `Text` that reads a `MutableState<String>` and takes modifier, color and font size, so the caller controls position and size.

The imports needed are `Row`, `Text`, `TextButton`, `MutableState` and `FontWeight`. I still need to check that `Color`, `TextUnit`, `Arrangement`, `Alignment` and `dp` are already imported in this file. Tests should pin down four things: every enum entry renders exactly one button; the current one is green; a tap calls `onClick` with that entry and then hides the bar; and the center text follows changes to its state.